When someone submits a go-out request, the description text they type is sent without encoding. Text that has spaces, ampersands, equals signs, question marks, non-ASCII characters such as Chinese, or line breaks can arrive cut short or garbled on the server. The description should arrive exactly as typed.

The submit request in GoOutActivity builds its query string by plain concatenation. The description goes on the end as "&content=" plus editTextDescript.getText(), taken raw. If the user types an ampersand, the server reads the rest as a new parameter. A '#' starts a fragment, and spaces, newlines and multibyte characters may be rejected or decoded wrongly. The cause is the missing URL encoding of free text placed inside a URL.

I plan to wrap the text in Uri.encode(editTextDescript.getText().toString()), which needs an import of android.net.Uri. Uri.encode percent-encodes everything except a small unreserved set, using UTF-8. That suits one query value, and it keeps the existing style of concatenating a URL. Moving to form parameters on the request would be the bigger refactor. The start_time and end_time values come from text views and may hold spaces, so they probably want the same treatment. I only need to fix the user-typed content now. A test should submit a description containing "&", "=", spaces, a newline and Chinese characters, and check that the server-side value matches the input exactly.